The SIP method handlers import JAIN-SIP types through short, unclear package paths (a.a.b.b0, a.a.b.c0, and so on) instead of the real package names. We want them to import the proper SIP API types, so the code reads clearly and builds against the library the project actually uses.

This handler imports CallIdHeader, FromHeader and ToHeader from a.a.b.b0, Request and Response from a.a.b.c0, and RequestEvent, ResponseEvent and SipException from a.a.b. The sibling handlers (Invite, ApiSIP and others) go further and use single-letter types such as j_2, l, k and c_2 in their signatures. Those packages are unclear names for the JAIN-SIP API. They should be the android.javax.sip packages: header, message and the root package. ApiSIP also moves SipStackExt to android.gov.nist.javax.sip. These files need to change together, because the handlers pass CallIdHeader, RequestEvent and ResponseEvent values to each other and to ApiSIP, and the types have to match.

In this file the simple class names are already readable, so only the package part of each import changes. The body should compile as it is, as long as every type it uses resolves under the new packages. I also need to check the rest of the project for any remaining a.a.b references, and make sure the build depends on the android.javax.sip library. There is no behaviour change, so the real test is that everything compiles and the existing SIP flows, such as handling a response or a BYE, still work.